API-level checks and DNS query arguments in the Android code are bare integers: 29, 34, 28 and 1 as record types, 1 as a query flag. Readers have to lean on comments or look the values up. The code should say what it means through the platform's named constants, and behaviour must stay exactly the same.

Today DnsResolver.create picks DnsResolver29 when SDK_INT is at least 29, and DnsResolver23 otherwise. The query in DnsResolver29 passes 28 or 1 as the record type and 1 as the flags, with a comment explaining that 28 is AAAA, 1 is A and flag 1 is FLAG_NO_RETRY. Those comments exist only because the numbers say nothing on their own. The platform already names them: Build.VERSION_CODES.Q is 29, and android.net.DnsResolver has TYPE_AAAA, TYPE_A and FLAG_NO_RETRY. Using those names makes the explanatory comments redundant, so I trim the query comment down to the part about the executor and network binding. I keep the note that the resolver needs API 29, since it explains why the branch exists.

The same clean-up belongs in the other version checks. In VpnService, 34 becomes UPSIDE_DOWN_CAKE. In NetworkListener, 23, 24, 26, 28 and 31 become M, N, O, P and S. The remaining files probably need a look for stray literals too. Each replacement must keep the exact comparison operator and value, because off-by-one swaps would change behaviour silently. The constants are compile-time ints, so nothing changes at runtime. A test would only confirm that the DNS resolver and the network callback registration pick the same paths as before.